When a form field is shown without its visible label (the value-only layout), a screen reader has nothing to call it, so the user can't tell which field they are in. Those fields should still be announced by their label, the same as labelled ones are.

In `Field`, the `OutlinedTextField` gets its modifier from `fillMaxWidth().focusRequester(requester)` and nothing else. When `valueOnly` is set, the visible label is probably not drawn, so the field has no name in the semantics tree. Both TalkBack and the UI tests then see an unnamed text input. I'll add a `semantics` block that sets `contentDescription = label`, but only when `valueOnly` is true. When the label is drawn on screen, it already names the field, and a second description could make the field be announced twice.

The test helpers change along with this. `see` and `type` now match on content description as well as on text, and `type` finds the field from the label node's position. A value-only field can then be found by its label, as in `type("Products", "soap")`. The tests should check that a value-only field has exactly its label as its description, and that labelled fields do not get one.